Every Robolectric test class repeats the same pair of static setup and teardown methods that start and stop the shared test server through AppDriver. I want one shared way for a test class to declare that it needs the server, so the lifecycle lives in one place and new tests can't get it wrong.

Right now TournamentsTest, like HomeScreensTest, PushTest, SignInTest and the rest, has a @BeforeClass method calling AppDriver.startServer() and an @AfterClass method calling AppDriver.stopServer(). The method names drift between classes (startServer/stopServer in some, server/stop in others), and each class has to remember both halves. The pairing is the part that matters, so I'd rather hand each class a single object that owns both steps. A JUnit 4 ExternalResource used as a @ClassRule does exactly that: before() starts the server, after() stops it. AppDriver.serverRule() will return it, and each test class holds it in a public static final field, since @ClassRule requires the field to be public and static.

AppDriver itself has to gain serverRule(), probably built on the existing startServer and stopServer. Every test class switches over together, and the AfterClass and BeforeClass imports go away. The per-test @After closeApp in TournamentsTest stays as it is. Running the suite should show the server still comes up before each class's tests and shuts down after them.